The memory editor screen holds leftover state it never needs: a string field used only as a temporary for the hex input, and two unused integers in the drawing canvas. Tidy these away so the class is easier to read, while leaving the OK action's behaviour unchanged.

Right now the OK soft key in MemEditor copies hexNumeric's text into the private field st. It then parses st as a base-16 long, casts it to int to set adres, and goes forward to a new canv. Nothing else seems to need st beyond that one handler, but that should be checked across the class before deleting it. Once it goes, the parse can read hexNumeric.getText() directly. Inside the anonymous SoftKey I can drop the MemEditor.this qualifiers on adres and hexNumeric, because they resolve to the outer instance's fields anyway. I keep MemEditor.this where the editor itself is passed to canv.

The i and j fields in canv look unused. I still need to confirm that canv's methods never assign them before I remove them. The Long.parseLong-then-cast behaviour stays exactly the same. Bad input still throws, and values above int range still wrap. A quick check to run: entering a hex address should still open canv with the same adres.